Several methods in GroupItemView, and in other classes such as ImageBrowserNoTitle, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The code should return such expressions directly, with no change in behaviour.

In GroupItemView, the cached-bitmap lookup puts img.bmps[index] into a local Bitmap and then returns it. It only does so after checking that index is at least 0 and below img.bmps.length. getItemCount does the same with rowNumber, which holds Utils.getScreenH() / mItemSize. Neither local is used anywhere else, so returning the expression itself is equivalent. The bounds check stays, the null return for an out-of-range index stays, and the integer division stays. The comment above the division still fits, so I keep it.

I am not changing anything else, like caching the screen height or guarding mItemSize against zero, because this is only a cleanup. The same pattern exists in ImageBrowserNoTitle, where a built file path goes through a temporary, and probably in other files, so I apply the same edit there. No new test is needed. Existing behaviour, such as the lookup returning null for a bad index, should stay unchanged.